The test for the situation question screen and the test for the picture-choice question screen each carry their own copy of the same loop. It checks that every option card has finished loading its picture from the server. Keeping two copies invites drift when one is fixed and the other is not. Both tests should share a single check and keep verifying exactly the same thing as today.

Right now SituationQuestionActivityTest finds the last row's view holder, gets its rv_question RecyclerView, and asserts that its child count equals the question's que_res size. It then waits, through TestAccounts.await, until each child's iv_question_picture has a drawable. QuestionActivityTest does the same thing against the activity's own rv_question. The code is duplicated almost line for line, down to the comment about Glide loading from the server. I'll put it in one package-level static helper in QuestionActivityTest. It takes the RecyclerView and the expected count, so each caller passes its own list and size. The situation test already reaches across to that class, so it can call the helper directly. Moving it to a new utility class would add a file for a single method.

One small point: the helper loops to the expected count, not to getChildCount(). That only works because the count assertion comes first, so a short list fails cleanly instead of hitting a null child. Once the loop is gone, the situation test no longer uses the ImageView and TestAccounts imports, so those have to go. The behaviour the tests pin down stays the same: the option count must match que_res, and every picture must actually render.